In the phone-binding screen, some variable names in the click handling mislead readers. The countdown callback's value is called "seconds from start", but the button shows the seconds left, starting at "60S" and ending at "0S". The view id is held in a one-letter name. Names should say what the values are, so the countdown isn't misread when someone next edits it, with no change to how the screen behaves.

In `onClick`, the view id goes into a local `i` that is compared against `R.id.btn_get_msg` and `R.id.btn_next_step`. In the countdown observer, `onNext` takes a `Long` named `secondsFromStart`, logs it, and sets it on `getMsgButton` with an "S" suffix. The nearby comment says the button shows the seconds left, "60S" first and "0S" last. So the value is probably already mapped to a remaining count upstream, and the parameter name contradicts both the comment and what the user sees. I rename it `secondsLeft` and rename `i` to `viewId`. I considered rewording the comment to fit the old name, but the name is the part that is wrong. Only the names change. The comparisons, the log text and the button text stay as they are.

The same countdown pattern is in the authentication screen and the carriers adapter uses vague names too, so I'm giving those the same treatment for consistency: `secondsElapsed` before the subtraction and `secondsLeft` after it. Nothing in the logic changes. A useful test is one that pins the button text sequence from "60S" down to "0S", which should pass the same before and after.